The server error codes 40010 (expired login) and 40012 (server-supplied failure message) are written as bare numbers in many HTTP response handlers. Each handler repeats them, so they are hard to read and easy to get wrong. Each code should be defined once in shared app configuration and used by every handler.

In PersonalDataAvatarUploadHandler, onFailure keeps the default "上传头像失败" message unless the response has a "code" field whose int value equals the literal 40012. In that case it shows the server's "message" and logs the body. The same 40012 literal appears in the account and edit-information avatar handlers and in LogoutHandler. The 40010 literal appears in the record, list, favorite, message, open-hongbao and personal-data-save handlers. Nothing ties these copies together, so a changed or mistyped code would quietly break one path.

I'll have every handler compare against shared constants in AppConfig, keeping the numeric values exactly as they are, so behaviour does not change. That means the null check, the has("code") guard and getInt throwing into the catch for non-integer codes all stay as they are. AppConfig has to gain both constants, and each handler needs the import. A test should confirm that a 40012 body still yields the server message and any other code yields the default text.